The constructor of ImagePickerRunnable takes its parameters as i and i2, and run uses a local i2. A reader can't tell which int is the request code and which is the kind. The names should say what each value means, so the argument order is clear and the class is easier to maintain.

Right now the constructor takes (ImagePickerDelegate, int i, int i2). It stores i2 into kind and i into requestCode. In run, the field requestCode is copied into a local called i2 and passed to ImagePickerDelegate.b when kind is 0, and to ImagePickerDelegate.h for any other value. The names hide that the request code comes second and the kind comes last. That order is easy to get backwards when adding a caller, and there is no compile-time help because both are int. I'll rename the parameters to requestCode and kind, and the local in run to requestCode, matching the fields.

This is a pure rename. Parameter order, field assignments and dispatch stay exactly as they are, so callers need no change. Parameter names aren't part of the call signature, though callers are probably worth a look to confirm they already pass request code before kind. The sibling runnables get the same treatment for consistency. I'd leave the local i for kind and the delegate method names b and h alone here. A quick test should construct with distinct values and check that kind 0 routes to b and other kinds to h, each with the given request code.